Clean up the leaves-drop handler that occasionally spawns raw bacon when an oak or spruce leaves block (or whichever two vanilla leaves blocks are checked) is broken. Today the method holds an unused leaves-typed variable that requires a cast and an extra import, the comment claims that cast depends on the block check, and the drop-offset math uses the single-letter names m, n and o cluttered with redundant double casts. I want the handler to read clearly and carry no dead code. The drop chance, offset range and spawned item must behave exactly as they do now.

The handler gets the broken block from the event state and only proceeds if it equals one of two leaves constants on Blocks. Inside, it immediately casts the block to BlockLeaves into a local called leaves, which nothing afterwards reads. The surrounding comment says the cast depends on the identity check, which is true but only matters because the cast exists at all. The rest rolls random.nextInt(chance) against 10 with chance at 200. It then builds three offsets as nextFloat() * scale plus (1 - scale) * 0.5, and spawns an EntityItem of raw_bacon at the block position plus those offsets.

Since leaves is dead, I drop it along with the BlockLeaves import and trim the comment so it no longer references a cast. I rename m, n, o to offsetX, offsetY, offsetZ, because they map to the x, y, z position arguments. I also strip the explicit (double) casts. A float multiplied by a float and then added to a double widens to double anyway, and the int block coordinates widen when added to a double offset. So the arithmetic is unchanged, and the existing comment about the [0.25, 0.75) range still holds. I keep reading event.getWorld().field_73012_v directly rather than switching to the local random. That would be a tidy unification, but it is a separate choice, and both currently refer to the same generator, so leaving it avoids any doubt about sequence changes. The odd field and method names stay as they are, since they are how this codebase reaches the API.

Edge cases are basically nil, because behaviour shouldn't move. The one thing to check is operator precedence after removing casts. The multiply still binds before the add, so each offset is identical. BlockLeaves may still be used elsewhere in the file, so the import removal needs a compile check. A test would confirm that with a seeded world random a leaves break spawns bacon at the same coordinates as before, and that other blocks spawn nothing.